The settings screen's rows are reachable only under numbered names, userInfo1 through userInfo5, which say nothing about which row is which. Code and tests that touch the units row read as guesswork. Each row should carry a name that says what it is, with behaviour unchanged.

Today AcSettingsBinding exposes five UserInfoItem fields numbered 1 to 5. SettingsActivity sets the unit value on userInfo3, the display-mode value on userInfo2, and registers itself as handler on all five. SettingsMeasureListener and SettingsLanguageListener write back into userInfo3 and userInfo2. The unit test also taps userInfo3 and reads its text. Nothing in these names ties a field to its row, so a reader has to trace the code to learn that 3 is the measurement row. I will give each row a descriptive name in one pass: aboutItem, languageItem, measureItem, privacyItem and safetyItem. The field list and the constructor parameters of the binding have to change together.

The binding fields probably come from view ids in the settings layout, so those ids need renaming to match, or the generated class drifts away. Every reference has to move with the rename, including the two listeners, the handler setup in SettingsActivity and the test. Only names change, so no behaviour should shift. The existing test should still pin that down: measureItem shows the metric string at first, choosing wheel position 1 and confirming shows the imperial string, and AppUtils.getUnitType returns 1.